The DFU test screen's log can get garbled or lose entries when several log messages arrive at once from different threads. Also, denying the storage permission request does not reliably send the user to the settings screen as intended. Both should work reliably.

Right now saveLog appends each message to bdFile and to the shared logString builder with no coordination. It then posts a block to the main thread that calls logString.toString() there and sets tvLog to the result. DFU callbacks probably come from background threads, so two saveLog calls can interleave. A StringBuilder is not thread-safe, so appends can collide, and reading it on the main thread while another thread writes can produce corrupt text or an exception. I'll guard both the file append and the builder append with one lock on logString. That keeps the file and the on-screen text in the same order. I'll take the same lock for the snapshot read in launchMain. A single lock on the builder is simpler than a concurrent queue and fits the way the code already uses logString.

Separately, onRequestPermissionsResult compares requestCode against MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The storage request itself probably uses REQUEST_STORAGE_ALLOW, so the check never matches and openWriteExternalStorageSettings is never called on denial or on an empty result. I still need to confirm which constant the request call passes. A test should fire saveLog from many threads and check that every message appears whole in both the file and the UI text, and that a denial opens settings.